On this author item list screen, scrolling to the bottom again before the next page has arrived fires another request for that same page, so rows can show up twice and the page counters drift. Rows are also appended to the adapter's list from the network callback, not on the UI thread, which can make the ListView complain or show inconsistent content. Each page should be requested once while it is loading, and the list should only change on the main thread. Several other paged list screens share this problem and need the same fix.

Right now the scroll listener checks whether `PageNum` equals `pagesize`. If they differ, it shows the loading text, bumps `twoLoadnum` and requests the next page, every time the last row is visible. Nothing records that a request is already in flight. The OkHttp `onResponse` callback runs off the main thread, and the row-building helper calls `chatList.add(map)` directly there. Only afterwards does it post message 0 so `ListViewShow` runs. So the adapter's backing list is mutated on a background thread while the ListView may be reading it, and overlapping requests each append a full page.

I'll have the callback build its rows into a fresh per-response list, `pageRows`, and send that list as the `obj` of message 0. The handler then does `chatList.addAll` on the main thread just before `ListViewShow`. I keep the existing helper and only change its target, so the parsing code is untouched. A `loadingMore` flag is set when the scroll listener starts a next-page request. The listener skips loading while the flag is set, and the handler clears it for every message except 301. A 301 means a malformed reply, and it probably leads to a retry, so the flag should stay set until that retry resolves. A 404 clears it so the user can scroll again. A side benefit is that rows parsed before a JSON failure are dropped with `pageRows` and never reach `chatList`.

`pageRows` is still a single field that the helper writes to. That is only sound because the flag stops two next-page responses from overlapping. The initial load does not set the flag, but clearing it there is harmless. BbsList, ItemSo, CrowdFundZ and ItemList need the same treatment. A test should check three things: that repeated bottom scrolls during a pending load issue one request, that `chatList` changes only inside the handler, and that after a 404 the next scroll loads again.